The video data parser no longer builds against the current model classes. The named arguments it passes for the capabilities and for the video data model (the multicam flags, closed captions, the default audio track, the 360/sprite flag and the chat room) use names the constructors no longer declare. The invalid-URL fallback for video sources is also reached the old way. The parser should compile again and fill the models exactly as it does today, with the same capability defaults, the same source URL fallback and the same tag handling, so that video loading keeps working.

Today `VideoDataParser` builds the capabilities object with named arguments: `multiCam`, `multiCam360` and `closedCaptions`, next to `score`, `commentary`, `timeline`, `dataPanels` and `xRay`. Each flag is true unless the matching child of "capabilities" has `enabled` set to "false". The final `VideoDataModel` call mixes positional arguments with named ones: `audioTrackId`, `thumbnailMp4IsSprite` and `chatRoom`. The source parser swaps an empty URI, or one that is exactly "http://", for `VideoSource.getInvalidUrl()`. A source with no name takes its format as its name.

The models and helpers around the parser are probably being moved to Kotlin. `ParserUtils` now has receiver-style helpers such as `getAttributeOrNull` on a nullable `Node`, and now calls `lowercase()`. The model parameters now go by other names: `multicam`, `multicam360`, `cc`, `audioTrackDefault`, `is360` and `melmetixProgramId`. The invalid URL is now a property, `invalidUrl`, and no longer a getter call. Kotlin checks named arguments against the declared parameter names, so the old names simply stop compiling. I could go back to positional arguments everywhere. But this constructor takes dozens of parameters, and the names are the only guard against swapping two Booleans or two Strings. So I keep the named style and rename each argument to match. The value in each slot stays what it is today. One detail: a positional `mode360` comes right after `is360`, which Kotlin only accepts if the named arguments sit at their own positions. So `is360` has to be the parameter at that index. That `thumbnailMp4IsSprite` lands in a parameter called `is360`, and `chatRoom` in `melmetixProgramId`, reads oddly. Before I rely on it I still need to check the model to confirm these are the intended fields.

`parseTags` will take a non-null `Node`. Its callers need a look to make sure they never pass null. `findIgnoreCaseAll` is probably fine either way. The tag rules stay the same: names that are missing or empty are dropped, the rest are joined with ";", and null comes back when no tag is left. The capability lookups keep the same semantics. A missing "capabilities" node or a missing attribute still gives true, since `null.equals("false")` is false. The `cc` flag still reads the "cc" element, and lookups still ignore case.

Beyond this file, `VideoDataModel`, its capabilities class and `VideoSource` have to declare exactly these names. Any Java callers that used the old accessor names probably need updates too. That may include `getClosedCaptions` or `getAudioTrackId`, and `getInvalidUrl()` if `invalidUrl` lacks a `@JvmStatic` or `@JvmField`. Other parsers that call the same models should get the same check.

A test should parse a small XML sample and pin down several things. Each capability is true by default and false only when `enabled="false"`, in any letter case of the element name. `cc` comes from the "cc" element. An empty or "http://" source URI turns into the invalid URL. A nameless source takes its format. Tags "a", "" and "b" give "a;b", and no usable tags give null. The default audio track, the sprite flag and the chat room value should each land in the model fields they are assigned to.